The geocoding request that turns an address and city into coordinates puts both values into the query string raw. Chinese text, spaces or characters like "&" can corrupt the URL or cause lookups to fail. Both values should be properly URL-encoded.

Today the first method in LatLngUtils builds the geocoder URL with a StringBuilder. It appends the address and city exactly as given, next to the output and key parameters, and hands the string to OkHttpUtils.get(). Any non-ASCII character, space, "&", "=" or "#" in the address or city reaches the server unescaped. That can split one value into bogus parameters or send malformed bytes, so the lookup fails or returns the wrong place. The method further down already catches UnsupportedEncodingException, which suggests it already encodes its input. This one never did.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it for both address and city. I could wrap this method in a try/catch like the other one. A helper keeps the builder code flat, and the fallback of returning the raw value is practically unreachable, since UTF-8 is always supported. The helper would throw on a null value, where the old code quietly appended "null", so the callers need a look. A test should pin down that an address with Chinese characters, a space and an "&", and a city with "&", come out percent-encoded and do not create extra query parameters.